Many JSP pages build their localized date-time, date and time patterns for client-side scripts by passing a bare literal 3 as the style argument to the FormatterUtils pattern getters. The literal says nothing about which style it selects, and it has to be kept in step by hand across many pages. The call sites should state the intended short style by name, and every page should keep producing exactly the same patterns.

Right now this page calls FormatterUtils.getDateTimePattern(3), getDatePattern(3) and getTimePattern(3), escapes each result with escapeSymbolQuotes, and stores them as datetimeSimplePattern, datePattern and timePattern. The full datetimePattern comes from the no-argument overload. The comment above the block only says that 3 is passed the same way to all three getters, which shows that consistency matters but not what 3 means. The same trio of calls is repeated in _Storage, _Summary, _HostsTabTable, _SwitchInformationFrame, _CreateAdvancedPoolConfirmMessage and other pages, so the magic number is spread widely.

I'm replacing the literal with the named constant FormatterUtils.SHORT in all three calls on every page, rather than adding a wrapper method or changing the getters' signatures. That keeps the call shape and the escaping untouched. It only works if SHORT equals 3, probably matching DateFormat.SHORT, so I need to confirm its value in FormatterUtils. The comments that still mention "argument 3" probably need a look too. A test should check that for a fixed locale the SHORT-style patterns are identical to what 3 produced before.